The streak upsell link handler still uses the standard one-argument function interface, coroutine scope type and unit value. The surrounding code now uses the project's own equivalents, so the handler should use them as well and stay compatible with its callers and with pf3.k0.

Today StreakUpsellLinkHandler implements Function1, stores its scope as a CoroutineScope and returns Unit.INSTANCE from invoke. That invoke hands the link to a block, launches it through pf3.k0 with the scope and default arguments, and ignores the result. Sibling callbacks such as StreakUpsellErrorHandler, OfferingsLoadedHandler and BuyProductResultHandler are moving to mi2 or xi2, z31 and b47.a. BuyProductResultHandler passes a z31 field to pf3.k0 the same way this handler does. So pf3.k0 probably expects a z31, and whoever stores this handler probably expects an mi2. This class needs the same treatment.

I change only the types: the implemented interface becomes mi2, the scope field and constructor parameter become z31, and invoke returns b47.a. The launch call, its default arguments and the snackbar state stay as they are. I switch the types instead of adding adapters, because the neighbouring handlers do the same. The code that constructs this handler, probably StreakUpsellContent, still needs a check that it passes a z31. A test should confirm that invoking the handler launches exactly one job on the given scope and returns b47.a.